The history tests (and the matches tests) are flaky. A pass, like or gift tapped right after a match appears can be lost, because the reply to the app's isSeen request later stores that match as unanswered again. The tests should answer only once the match is recorded as seen, as a real user would, so their outcomes hold.

Right now HistoryTest opens the match tab and at once taps pass on Priya, then like on Ananya as soon as her name appears. Rohan's test does the same on login. The app sends an isSeen request when a match is shown. Its reply writes the match back as unanswered. If that reply lands after the answer, it overwrites the answer, and the history filters then show the wrong outcome. Adding a fixed sleep would only make this rarer. Changing the app's behaviour is outside what these tests should decide.

So before each tap I wait on the stored state itself. Each wait takes the fragment's matchId and loops until MatchMigration reports a non-empty seen date for it. This goes in the shared Screens helpers, because MatchesTest needs it too: before every gift or like, and after each move to the next match. Every answer on a newly shown match needs this wait first, Ananya included, not only the first match. The tests should then assert stable outcomes per filter.